HiltPromotionCalculationActivity, like the other generated injector bases, relies on homegrown helpers in the hilt package for casting and for reaching the generated component. These should come from the standard Dagger Hilt internal API so that every injector base uses one consistent set of helpers.

HiltPromotionCalculationActivity extends BaseDialogActivity and, once a context is available, injects itself one time behind the injected flag. It casts this through ComponentHolderUtils.castComponent to a GeneratedComponentHolder, calls generatedComponent(), casts the result to PromotionCalculationInjector and passes in this, cast to PromotionCalculationActivity. The related view and fragment bases are moving from the hilt package to dagger.hilt.internal: UnsafeCasts.unsafeCast and GeneratedComponentManager. The fragment bases also get Preconditions from there and FragmentGetContextFix in place of HiltContextChecker. This activity should follow the same pattern.

Only the imports and the single inject line need to change; the structure, the once-only guard and the casts stay as they are. The activity does not implement the holder interface itself, so at runtime this must still be a GeneratedComponentManager, probably through a subclass or generated code. Whether that holds still needs a look, because otherwise the cast throws. A test should check that the activity is injected once and that a second call does nothing.